ScopedPromptProvider, which lazily supplies the fragment's ShouldShowMigrationPrompt, refers to the DI framework through opaque names: a qualifier typed l60.a_2 and a call to e(...). Nobody can tell what it resolves or how. It should use the real Koin types and calls, so that it is readable, type-checked and consistent with the other providers.

Right now ScopedPromptProvider takes a qualifier of type l60.a_2? and parameters typed as a bare () -> Any?. It resolves ShouldShowMigrationPrompt through fragment.scopeOf().e(...). The meaning is unclear, and the parameters type is looser than what a scope lookup expects. I want the qualifier typed as Koin's Qualifier, the parameters as ParametersDefinition?, which also makes them nullable, and the call made with get. The other providers, ScopedDependencyProvider, ComponentDependencyProvider and MrbUpdateLoggerProvider, are getting the same treatment, so all of them will read the same way.

Behaviour should not change. Each invoke still resolves again through the fragment's scope and caches nothing. Whoever constructs this provider must now pass a Qualifier or null and a ParametersDefinition or null, so I still need to check those call sites. A test should confirm that two invocations each reach the scope and that a null qualifier and null parameters resolve the default binding.